In a parts return opened in the Open state, each item card has a small info icon. Nothing currently checks what that icon does. For a Part item it should open the parts information screen for that part number, with the part's data passed along. For a Product item it should open the product details screen for that model. A return often mixes both kinds of item, so the icon has to pick the right screen for each card. If it opens the wrong screen, or the right screen with the wrong data, the user loses the context they tapped for.

`PartsReturns_template_so` is started with three extras: the return as `DOMAIN_OBJECT`, the loaded `parts_return_template.json` as `TEMPLATE_JSON_OBJ`, and `STATUS_CODE`. Each entry in `orderItems` is drawn as a card. The card shows the item number in `so_details_card_item_num_text` and can show an info icon, `serialInfoIconTxt`. The icon presumably branches on the item's `type`: a Part should go to `PartInformationActivity`, and a Product should fire the `com.selvimex.activity_product_details` action. Nothing in this test class pins that behaviour down today, and I want it pinned before anyone touches the card code.

I'll build the return from `newReturn(home)`, force its status to "Open", and replace `orderItems` with exactly two items. The first is a Part, "P-34101", which has a name. The second is a Product, "TX-200", which has `brandCode` and `categoryCode` but no name. With two items of different shapes in one form, a single shared click handler can't pass the test by accident. I'll pass "Open" as `STATUS_CODE` as well, so the form stays in the mode where the icon is shown.

I could call the adapter's handler directly, but that would skip the wiring I actually care about. So I'll walk the whole decor view tree breadth-first and keep only icons that are VISIBLE. For each one, I'll climb the parents until I reach the first ancestor with a click listener, which should be the item card. I'll read the number text inside that card and map number to icon. I use `putIfAbsent` because nested layouts may hold more than one icon instance, and I want the first one found. If the climb reaches the root without finding a clickable card, I skip that icon rather than guess. This doesn't depend on whether the cards sit in a RecyclerView or in a plain inflated list.

The launch might be posted or wait on a data lookup. So after each click I'll settle in a loop of up to 200 rounds, checking `getNextStartedActivity` each time. I'll key each result by component class name, falling back to the action when the intent is implicit. That way the assertions don't depend on click order, and a wrong routing shows up as a missing key, not a confusing extra.

The assertions fix the contract. For the part intent, `part_code` must equal "P-34101", and `partObj` must contain `"code":"P-34101"`, so the item's `number` has to be mapped to `code`. For the product intent, `JSON_STRING` must contain `"model":"TX-200"`, and the failure message prints the keys that were actually opened. If the production mapping doesn't yet build these payloads, it will need adjusting to match. I'll also check that `settle()` drains whatever executors the lookup uses.